The payment screen no longer compiles against the current shared helpers. The amount formatter now lives in the `formatting` package, not `formatters`. Its input field is called `value`, not `amount`. The keyboard check in AppUtils is `hasHardwareKeyboard`, not `requiresKeyListener`. Other screens, such as the transaction-amount screen, have already been moved over. This screen needs to use the same names so the app builds. Its behaviour must not change: the bold "Total" label, the card terminal display, the pay-bill total, and the Enter-key handling on the CVV field should all work exactly as they do now.

Right now ProcessTransactionActivity imports AmountFormatter from `formatters` and uses one shared `transactionInfo` instance for three things. First it sets `formatType` to MONEY_FOR_PRESENTATION and `amount` to the transaction-amount extra, then builds a spannable where only the label is bold. Next it switches to CREDIT_CARD and puts the terminal extra into the same field. Finally, in the pay-bill block, it sets the money type and amount again for the total view. In onResume it attaches the editor-action listener to `cvvField`, and attaches a KeyEnterListener only if `AppUtils.requiresKeyListener(this)` returns true.

The shared helpers were renamed, so these calls no longer resolve. The neighbouring activities show what the new names are. TransactionAmountActivity imports `formatting.AmountFormatter`, writes `amountFormatter.value`, and gates its Enter-key listener on `AppUtils.hasHardwareKeyboard`. BillPaymentFragment also imports `formatting.AmountFormatter`. I'll follow the same pattern here: swap the import package, rename the three `amount` assignments to `value`, and call `hasHardwareKeyboard` in onResume, updating the comment above it to match.

I could create a new AmountFormatter for each use, the way TransactionSuccessfulActivity does with its constructor call. That would remove the reliance on mutable state. But the comments here explicitly describe the shared-formatter contract, and changing the structure would go beyond a rename, so I'm keeping the set-then-format order. The important edge case is still that order: each `format()` call reads whatever `formatType` and `value` hold at that moment. That is why the pay-bill block must keep resetting both fields after the CREDIT_CARD call. I also need to confirm that `hasHardwareKeyboard` means the same thing as `requiresKeyListener`. If it is a simple rename, the CVV key listener is still added under the same condition. If the semantics differ, this screen could quietly stop getting Enter handling, or start getting it on devices where it shouldn't. `StringFormatter$FormatType` is already the import here, so that stays.

Any other callers of the old package, field or method names probably need the same update, and the build will point them out. Tests should check three things. The presentation text must be the label, a space and the formatted money, with the bold span covering only the label. The credit card view must show the terminal value formatted as CREDIT_CARD, while the pay-bill total still shows money formatting. Finally, the key listener on `cvvField` must be installed exactly when `hasHardwareKeyboard` reports true.